On the "get more coins" screen, the YouTube row never shows how many videos are available. The Facebook-page and watch-ads rows get their counts, but loading the video list for that screen does nothing, so the YouTube row keeps a count of zero. That row stays hidden while its count is zero, and the tab's total badge leaves the videos out. The screen should fetch the video list the way it fetches the other two, show its count on the YouTube row, and add it to the tab badge. Only one video fetch should run at a time.

Right now loadFanpage and loadQuangCao each post their own anonymous Runnable to the UI thread, and the two bodies are copies. Each adds up the sizes of whichever of listPage, listServer and listVideo are non-null, sets each row's count through setNumberNotify, calls adapter.notifyDataSetChanged, and passes the total to fragmentTab.setNotifyCoinMore. The comment in loadFanpage admits that loadQuangCao repeats the sum and that the two must stay in step. loadVideoYoutube has an empty body, so nothing in this fragment ever fills listVideo. That is the bug: the YouTube row's count is never set, so the row stays hidden, and the tab total only counts pages and ads.

Filling in loadVideoYoutube means a third place has to run the same badge refresh. I don't want a third copy of that block. I'll move it into one final Runnable field, showNotifyCoinMore, and have all three loaders post that same instance with getActivity().runOnUiThread. Each Runnable reads the current lists when it runs, not when it is built, so one shared instance is enough. Whichever load finishes last shows the full total, and the comment about keeping two copies in step can go. A private method called from three small lambdas would also work, but a single Runnable field is the smallest change, since runOnUiThread takes a Runnable anyway.

For the fetch I'll use ThreadGetListVideoYoutube and pass it a CallbackSuccess, which needs an import. The thread takes a MainActivity, so I only start it when getActivity() is a MainActivity; otherwise no fetch starts. I still need to check that threadGetListVideoYoutube is declared as a field in this fragment and that the thread really calls onSuccess with an ArrayList of VideoYoutubeItem. The cast is unchecked, so a different list type would only fail later. The callback probably runs on the worker thread, which is why it posts showNotifyCoinMore and doesn't touch the views itself.

To keep video loads from overlapping, loadVideoYoutube returns early when threadGetListVideoYoutube is non-null, and the success callback sets it back to null. The callback first checks isDestroyFragment() and returns if the fragment is gone. In that case the field is never cleared, but the fragment is being torn down, so that matters less. If the thread never reports success, the field also stays set and later calls will skip the fetch. I should check whether ThreadGetListVideoYoutube always calls back, and whether a failure path needs to clear the field too. I also need to confirm where loadVideoYoutube is called; the new comment on showNotifyCoinMore assumes the fragment calls it alongside loadFanpage and loadQuangCao.

The shared Runnable keeps the old try/catch that swallows any exception, so its behaviour matches what was there before. The badge logic doesn't change: only non-null lists count, so a missing video list adds nothing and leaves dailyRewardWatchYoutube untouched.

The test should pin down what the user sees. Before clicking the YouTube row in GetCoinTest, it should wait until the last row of list_daily_reward is visible and its txt_notify shows "2", matching the server's two videos. The click only makes sense once that row is visible, since it is hidden while its count is zero. After the click, the existing check should still see a ListVideoYoutubeFragment with two entries. If the fetch never runs, the row never shows "2" and the wait fails, so the test guards against loadVideoYoutube being left empty again.